The HTTP helper has three faults. When a request fails partway, the response reader and the connection are never closed, so they leak. The multipart upload can post two results to the caller's handler, so the caller may see success and then failure, or the reverse. Any 200 response that carries no Set-Cookie header wipes the stored session cookie, so later requests quietly lose the session. The wanted outcome: resources are always released, each upload reports exactly one result, and a stored cookie survives responses that do not replace it.

In `request`, the connection and the `BufferedReader` are local to the try block. They are closed only at the end of the success path, after the read loop. Any exception, whether from `getResponseCode`, opening a stream or `readLine`, jumps to the catch block. That block logs the error and returns `content` but never closes the reader or disconnects. I plan to declare both before the try, initialised to null, and release them in a finally block. The null checks matter: if `new URL(url)` throws, neither exists yet, and if the failure happens before the stream opens, only the connection exists. `in.close()` can itself throw, so I wrap it in its own try and log, which lets `disconnect()` still run. Returning `content` after the finally behaves as before: null if the failure comes before any line is read, otherwise the last line read.

For `uploadMultipart`, the doc comment itself admits the handler can get two messages: one from the `errcode` check or the catch block, then a second one from the response code. A caller that treats each message as the final result can act twice, or can show the wrong result last. The smallest fix is to return right after sending in both the `errcode` branch and the catch. The finally still runs on return, so `progressDialog.dismiss()` and the disconnect logging still happen. The response-code message further down is then only reached when neither earlier path sent anything. I still need to check that nothing after the try/finally in that runnable, apart from the response-code message, must run on every path. I also update the comment to say exactly one message is sent.

`saveCookies` sets `cookie = ""` first and then appends each Set-Cookie value it finds. It is called on every 200, so a 200 with no Set-Cookie header leaves the stored cookie empty and drops the session. Clearing only when something new arrives is the behaviour callers expect. I build the value in a local `newCookie` and assign it to `cookie` only if it is non-empty. The header scan stays the same: start at index 1, stop at the first missing key, trim each value at the first semicolon, add a trailing semicolon. So "a=1; Path=/" and "b=2" still give "a=1;b=2;". The other choice would be to merge new cookies into the old ones, but that means parsing names, and a full replacement is what the existing comment describes.

With this, `saveCookies` no longer leaves "" behind, so the POST comment that names that as the source of a blank cookie is out of date. I reword it to refer only to a blank value that might be stored. The GET path still sends any non-null cookie, and I leave it as is.

Tests should cover these cases. A stubbed connection that throws during `readLine` or `getResponseCode` should still be closed and disconnected. A 200 without Set-Cookie after one with it should keep the earlier cookie, while a new Set-Cookie should replace it completely. An upload that returns a non-zero `errcode`, and one that throws, should each deliver exactly one message to the handler, and the dialog should still be dismissed.